The key-building helpers for ad revenue, price and event throttling keys have names that mislead readers. The price key builders take generic names like key, serialId, index, labelKey and networkKey that say nothing about what callers pass. The ad revenue builder uses terse or inaccurate names. The helper that turns a plain event name into its throttle key is named as if it normalized an ad network, but it only returns the event name. I want every name and doc comment to state what the value really is. The keys produced must stay exactly the same.

Today `buildPriceKey` and `buildLabelledPriceKey` join their arguments with dots, using `Integer.toString` for the int and `Double.toString` for the price. The doc comment warns that the price brings its own dot, so the example gives "p.s.2.1.5". The parameter names (key, serialId, index, labelKey, networkKey, networkLabel) do not match what callers pass: a product id, a currency, a quantity, and for the labelled form a receipt and a signature. `buildAdRevenueKey` takes `nw` and `revenueHash`. It starts from the fallback "ad_revenue.<nw>.<revenueHash>" and then overrides it for hyperbid, topon, admob, ironsource and applovin with that network's own id field. If `get` throws JSONException, the fallback stays. `normalizeNetwork` returns its argument unchanged, but in Tracker it is only used to key plain events in `queueEvent` and in the flush loop. The name suggests network handling that does not happen.

This is a naming problem, not a behaviour problem, so I will rename in place. Parameters become productId, currency, quantity, price, receipt and signature. The ad revenue inputs become network and sessionId, and "session id" is probably the right name for what callers hand in as the fallback. I will rename `normalizeNetwork` to `eventKey`, because that name says what the result is used for. I could keep the old method and add the new one beside it. But a pass-through kept under a wrong name would keep the confusion alive. Removing it lets the compiler find every caller. The doc comments change with the names so the examples read "product … currency … quantity" and the fallback is called the session id form.

Every string this class returns must stay byte-for-byte the same. The comment in Tracker's `queueEvent` says its key must match the one the flush loop rebuilds before `clearSendTime`. Both sides move to `eventKey` together, and since the body still returns its input, the queue and the throttle map stay in step. The concatenation order, the separators and the switch cases with their JSON field names stay as they are, and so does the JSONException fallback. Other work in the same pass follows the same idea: Tracker names that say what they hold or check (`config`, `adIdFetcher`, `isAdIdFetched`), the TopOn impression parameter in lower camel case, and PrefsManager getters without the odd "2" suffix. Any caller of the old names elsewhere still needs a look.

A test should pin the exact output. `buildPriceKey("p","s",2,1.5)` should give "p.s.2.1.5", and the labelled form should append receipt and signature after the price. For ad revenue, admob with ad_unit_id "u1" should give "ad_revenue.admob.u1". An unlisted network, or a listed network whose field is missing, should fall back to the session id form. `eventKey` should return its input unchanged.